Starting a chat from a minimod moment reservation casts the first owner to `User` before passing it to the conversation screen. The cast is now redundant, and so is the `User` import it needs. Remove both to keep the fragment clean, with unchanged behaviour: chat still opens with the first owner.

When the chat action fires, the fragment checks that `modReservation.getOwners()` is not empty. It then opens `ConversationActivity_` with `.participant((User) modReservation.getOwners().get(0))`. The `User` import exists only for that cast. Probably the owners list is already typed so that its elements are something `participant` accepts, which would make the cast a leftover from when the list was raw or more loosely typed. I still need to confirm the declared return type of `getOwners()` and the parameter type of `participant` before I drop the cast.

If the types line up, I remove the cast and the now-unused import and change nothing else. The empty-list guard stays, so with no owners nothing happens, and the first owner is still the one chosen. No other file needs to change. A test would check that tapping chat with owners starts the conversation with the first owner, and with none does nothing. Mostly the compile itself confirms the types.